The hit test in isInsideBounds reads the node's root-space origin by passing a raw packed 0L to localToRoot and pulling x and y out of a Long with shifts and Float.fromBits. That relies on an internal encoding and breaks if the coordinator API takes and returns a typed offset. The bounds check should use typed coordinates while keeping the same hit-test result.

At present isInsideBounds asks the inner coordinator for localToRoot(0L) and treats the result as a packed Long. It takes left from the high 32 bits and top from the low 32 bits, each via Float.fromBits. That only works while localToRoot accepts and returns a packed Long, which is probably no longer how the coordinator is declared. I'll pass Offset(0f, 0f) and read origin.x and origin.y directly, which also removes the bit arithmetic for the origin. This means importing androidx.compose.ui.geometry.Offset.

I'm not touching the rest of the function. The node size is still unpacked from a Long, with the height taken from the low half, and the position still arrives as a packed Long decoded with Float.fromBits. The comment about packing still describes those two values. Other callers of localToRoot across the project probably need the same change, and that needs checking. A test should place a node at a non-zero root offset and check that positions just inside and just outside its edges give the expected result. That catches any mix-up between x and y.